The splash-advert binding, like other bindings in the project, finds its child views through an unclearly named helper, `a_2.a`. The binding should use the standard view-binding lookup, `ViewBindings.findChildViewById`, so the code is readable, matches the library callers expect, and keeps the same missing-view behaviour.

Right now FragmentSplashAdvertBinding's bind method imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` to find iv_image and tv_count. The name tells a reader nothing, and it ties the binding to an unclear entry point instead of the documented library API. I'm switching both lookups to `ViewBindings.findChildViewById` and changing the import to match. The generic return means the result assigns straight to ImageView and TextView. That suits this file, which already has no casts, and the same swap drops the explicit casts in sibling bindings that have them.

The missingId block stays as it is. id is set before each lookup, the first null breaks out, and the later check is skipped, so the error still names the first missing view. The other bindings across the modules need the same swap, and any remaining uses of `a_2` still need a search. A test should inflate the layout without tv_count and check that the reported id is tv_count, then do the same without iv_image.